The ranking tests are still probes. They sign in, open the scoreboard, a user's awards and a sprint's ranking, and wait for a few names. Then they print whatever is on screen and assert nothing, so a wrong order, a missing user row or broken paging would still pass. They also break depending on what ran before them.

I want real checks for the scoreboard tab (J25), a sprint's ranking (J26), a user's awards (J27) and the paging they use. These screens should fail loudly when the ranking data, the connected user's position or the page handling goes wrong, and they should pass reliably in any order.

Right now RankingTest has two methods, awards and sprintRanking. Each signs in through the shared signIn, taps its way to a screen and waits for a name such as "Carol Lopez", "295" or "Victor King". The only output is println calls in finally blocks dumping texts and view-model values. The layout helper walks the view tree and calls measureAndLayoutForTest on each Compose root, but it never lets the main looper advance. So a Compose list only gets composed if something else happens to pump frames.

The flakiness has two causes. The first is Compose's AndroidUiDispatcher.Main, which lives for the whole JVM. Robolectric discards pending looper messages between tests, so the dispatcher can be left believing a frame or trampoline dispatch is already scheduled, and it then waits forever. I reset its scheduledFrameDispatch and scheduledTrampolineDispatch flags and clear toRunTrampolined and toRunOnFrame in a @Before. That needs reflection, which is ugly, but I know of no public hook for it. The second cause is that the layout helper should let a frame pass: when given the root view it idles the main looper for 20 ms before laying out, so the rows are actually composed.

Sign-in has its own race. The login screen's opening logo animation re-applies activity_login_alt's visibilities, about 500 ms after it starts. If the password form is already showing by then, it gets hidden again. Instead of relying on the shared signIn, I wait until pivot_logo's bottomToTop points at middle_guideline, then enter the company, wait for login_layout, type the password and press fab_button. The shared signIn may deserve the same fix. That is for a later look, not something to assume here.

The scoreboard test should pin the order of the company's learners: Carol 295, Frank 195, then Alice at 3 with 120. Those are the first eleven texts, and the remaining learners must be present. Exactly one row, u-alice, is marked isUserConnected. Tapping a row must open DetailAwardUserActivity with KEY_STUDENT_ID set to that user's id. The awards test checks Alice's own screen: position 3, 120 points, the feedback text, and the single "Welcome" badge.

For the sprint ranking, I first check that the menu respects activateRanking. With it false, the ranking item is hidden and clicking it starts nothing. With it true, the item shows and opens SprintRankingUserActivity. There are 13 learners at 10 per page, so showing "Victor King" proves the second page loaded. I then check:
- the podium names;
- 13 rows in the adapter;
- the top three positions;
- Alice at 4 as the connected user;
- the last three tied at 11.

Tapping a row should lead back to MainActivity's scoreboard. These depend on the stub server's data, and the tall h2000dp qualifier keeps a whole page laid out at once.

Finally, I test FetchNextPageSprintRankingTask directly. I borrow the api service, playDb and credentialsManager from the scoreboard fragment and run the task on a thread, then wait for its liveData. Page 1 of sp-onboarding must report success(true), page 2 success(false). An unknown sprint must give ERROR with data still true, so the caller can ask for that page again. If the task doesn't keep "more" on failure, that assertion will show it.